The evoucher operator list binding class does not compile. Its constructor does work before calling the superclass constructor, which Java does not allow, and its ViewHelper import uses the wrong package. I want it to build again and to behave as before: the root and recycler views are mapped, the optional header is bound, and the root tags are set before the rebind request.

Right now the public constructor of EvoucherListBindingImpl calls DataBindingBase.mapBindings into a local array. It reads the RecyclerView at index 2 and binds the header at index 1 through ViewHelper when that slot is non-null. Only after that does it call super(null, view, recyclerView). Java requires the super call to come first, so this is a compile error. The sibling bindings such as MonsListBindingImpl, BillPaymentBindingImpl and LoginFormBindingImpl have the same shape, so I'm fixing them all the same way. The ViewHelper import also has to move from ui to views, to match those classes.

I could inline mapBindings as an argument to super, but the array is needed again after super returns, and calling it twice would map the views twice. Instead, the public constructor will call mapBindings once, with size 3, and pass the array to a private constructor that calls super first with bindings[2]. One consequence is that ViewHelper.bind on the header now runs after the superclass constructor rather than before it. I think that is harmless, but it is worth a look. A test should build the binding from layouts with and without a header and check three things: that the recycler field is the view at index 2, that a null header is skipped, and that the root tag is cleared before invalidateAll.